The list fragments for videos, proposals, notices and news each hard-code the same request values as bare strings: the first page "0", the page size "20", a per-list type code ("4" for videos, "5" for proposals, "3" for notices, "1" for news), and "1" as the server's "has more" marker. These repeat in the initial load, pull-to-refresh, load-more and both reply handlers. Changing the page size or a type code means editing many scattered places and hoping none are missed. I want these values defined once and shared, with the same requests and load-more behaviour as today.

In the video fragment, `loadData` builds a `RequestBean` from the activity, the type "4", the page in `arg[0]`, the count "20" and the `R.string.vedio` label. The first load and `onRefresh` both call `loadData("0")`. The load-more listener builds the same request with `news.currentpage` as the page and tags it `R.string.vedio_more`. Both reply branches check `news.haveMore.equals("1")`, together with a currentpage/pagecount comparison, to decide whether load-more stays enabled. The proposal, notify and news fragments follow the same pattern with their own type codes.

The duplication is the problem. "20" and "0" are repeated in every fragment, and the type code appears twice in each file, once in `loadData` and once in the load-more listener. If these drift apart, a load-more request could ask for a different list type or page size than the first page. I will put the shared values, and one named type code per list, in a single place that all these fragments can reach without qualification. Because every one of them extends `BaseFragment`, that class is probably the right home, though I still need to check that nothing there clashes with the new names. I prefer this to per-file private constants, which would still repeat the page size and marker in each fragment, and to a separate constants class, which would add imports everywhere for no gain.

The values must stay exactly the same strings: "0" for the first page, "20" for the count, "1" for the more marker, and "4", "5", "3" and "1" for video, proposal, notify and news. The more marker is compared with `equals` on `news.haveMore`, so it must remain a `String` and not become an int. The load-more request keeps passing `news.currentpage` as it does now, and the comparisons against `news.pagecount` do not change. In the video fragment, the extra rule that load-more needs more than five items on the first page stays as it is.

The other fragments need the same treatment so no bare literal is left behind. That covers `loadData`, `onRefresh` and load-more in each, plus the `haveMore` checks in both the refresh and append handlers. Any further list fragments that use the same request shape should be searched for and converted too. Existing comments that still say "0" or "1" remain accurate, because the values themselves do not change.

A test should pin down the outgoing request for each fragment. The first load and refresh should carry page "0", count "20" and that fragment's type code. Load-more should carry the current page with the same count and type. A reply with `haveMore` of "1" and currentpage below pagecount should leave loading enabled. A reply with `haveMore` of "0", or with currentpage equal to pagecount, should turn it off, exactly as before.